After a search is submitted in the audio player, the album results page and the search results page sometimes load with an empty query. That leaves the lists unfiltered or empty. Both pages should always show results for the query the user actually submitted.

Right now AapAlbumSearchFragment reads the query from the host activity's SearchView when its view is created, and falls back to "" when there is no search view. AapSearchFragment does the same and leaves searchQuery unchanged when the view is null. The problem is timing. The first onQueryTextSubmit opens AapSearchParentFragment, and the menu can be rebuilt before the child pages create their views. A rebuilt menu probably means a fresh, empty SearchView, so getQuery() returns nothing and the first page loads the wrong results.

Trying harder to read the widget won't help, because the widget's text is simply gone. So I'll have AdvanceAudioPlayerActivity store the submitted query in a field that starts as "". I'll set it at the top of onQueryTextSubmit, before the fragment is created, and expose it through a getter. Both fragments then read that value and drop the SearchView import. The getter never returns null, so the null checks can go. getSearchView stays, since other code may still use it. A test should submit a query, force the menu to rebuild, and check that both pages request results for that submitted query.